ScaleTouchListener's touchUp and touchDown overrides call super methods with unclear names (OOoOO0, Ooooo) instead of ClickListener's touchUp/touchDown. The base press/release handling should run properly so the press-scale feedback and click behaviour work as intended.

Right now touchUp forwards to super.OOoOO0 and touchDown forwards to super.Ooooo. These are not the ClickListener methods being overridden, so the base press tracking is probably never reached the way it should be. touchDown gates on pointer 0 and on the super result before it applies pressedScale. The fix is to delegate to super.touchUp and super.touchDown with the same arguments. Renaming ClickListener itself is not an option. The same pattern shows up in ThemeUnlockDialog, ActivitySideBar, InboxDialog and BigWinDialog2, and I'm fixing it there in the same spirit.

Behaviour I keep as it is: touchUp still restores releasedScale for any pointer after the base call. touchDown still returns false for pointers other than 0, or when the base rejects the event. A test should check that a pointer-0 press sets pressedScale and returns true, that pointer 1 leaves the scale alone, and that any release resets the scale to releasedScale.